The crop selection view reads border and corner styling from fields named borderThickness, borderColor, cornerLength, cornerThickness and cornerColor. The crop options now call these borderLineThickness, borderLineColor, borderCornerLength, borderCornerThickness and borderCornerColor. The view has to follow the new names so it still compiles and draws with the configured styling.

In SelectionView's option-applying code, the border paint is built with createStrokePaint from options.borderThickness and options.borderColor. cornerLength is copied from options.cornerLength, and the corner paint uses options.cornerThickness and options.cornerColor. The options type now groups these under a border prefix: borderLineThickness and borderLineColor for the frame line, and borderCornerThickness, borderCornerLength and borderCornerColor for the corners. The old field names no longer match, so I map each read onto its renamed field. Snap radius, touch radius, the window's applyOptions call and the background fill paint stay as they are.

I could keep the old names as aliases on the options class, but that would mean two fields per value and a chance of reading the wrong one. Renaming at the call site is cleaner. The options class also gains borderCornerOffset. I'm not using it here, so whether the corner drawing should respect it still needs a look. Other readers of the old names probably exist and need the same update. A test should pass distinct options and check that the border paint, corner paint and corner length match them.